The app keeps its loaded interstitial in MainActivity.adManager, but that field and every click listener, review callback and test refer to it through an unclear internal ads class name, `ba`. The code should use the public Google Mobile Ads interstitial type instead, so it is readable and does not depend on library internals.

Today NavigationClickListener reads MainActivity.adManager into a local typed as `ba`, imported from com.google.android.gms.internal.ads. The same pattern appears in ActionClickListener and in the review helpers. In AdManager, the load callback's error is typed with an unclear `l_2`, and ReviewResultListener implements `v1.b_2`. The public API offers the same surface: InterstitialAd with its static load, LoadAdError, and OnInitializationCompleteListener with InitializationStatus. Typing everything against these removes the reliance on internal names, which can change between library versions.

This has to happen everywhere at once. MainActivity's companion field declares the type, and every Java reader assigns from that field, so changing one file alone would not compile. In NavigationClickListener it is only the import and the local's type, and the onClick branching stays as it is. The test that assigns adManager needs the new type too, though constructing InterstitialAd directly there probably needs a check, since it is abstract in the public API. A test should still show that a tap navigates with adManager set.